Several source files in the taxi app refer to nested API types with a dollar sign between outer and inner class names, such as ApiParams$ApiUpdateStartRateParam and ApiBaseParams$ApiBeBatchParamWtAccessToken. Written that way, the imports and type references do not resolve to the nested classes, so these files probably fail to compile and block the build. That includes the start-tariff save listener and the other tariff and map screens. The wanted outcome is that these files build and refer to the nested types in normal Java form. Saving and creating tariffs must behave exactly as before.

TariffCreateStartSaveListener handles the save button on the start-tariff form. It has four branches: update with type code 1, update with type code 2, create with type code 1, and create with type code 2. Each branch builds an update or create parameter object and wraps it together with an ApiGetAllStartTariffParam in an ApiBeBatchParamWtAccessToken built from an ImmutableList. It then calls execute with "updateStartTariffBatch" or "createStartTariffBatch". The logic is fine. The problem is how the types are named: every import and every reference writes them as Outer$Inner.

A dollar sign is a legal identifier character, so javac reads ApiParams$ApiUpdateStartRateParam as the name of a single top-level class in cz.quatano.android.taxi.ta.api. That class does not exist. The real type is a nested class inside ApiParams, so the import cannot resolve and neither can anything that depends on it. It is unclear why the file ended up in this form. What matters is that the source form of a nested type uses a dot.

I have two ways to fix it. I could import each nested type by its dotted name, for example ApiParams.ApiUpdateStartRateParam, and keep the short simple names in the body. Or I could import only the outer holders, ApiParams and ApiBaseParams, and qualify every use as ApiParams.ApiUpdateStartRateParam and so on. I'm choosing the second. The nested type names are long and many files use dozens of them; the map screen alone pulls in a dozen or more from ApiBaseCommon, ApiBaseParams, ApiBaseResults and ApiCommon. Importing the outer class collapses each group to one line. The qualified form also keeps it visible whether a type comes from the shared lib package or the app's ta.api package. That distinction matters because ApiParams and ApiBaseParams sit side by side.

This file needs two imports, ApiBaseParams and ApiParams. In all four branches the declarations and constructor calls have to switch to the dotted form. Nothing else changes: the constructor arguments, the type codes 1 and 2, the order of the slots, the order of the batch entries, and the endpoint names stay identical. The same mechanical fix is needed in PlaceToPlaceSaveListener and TariffCreateZoneSaveListener, which use the ride-tariff param types. The map screen needs it for the ApiBaseCommon, ApiBaseParams, ApiBaseResults and ApiCommon types. Other files probably carry the same pattern too. I'll search the whole project for imports and identifiers containing the dollar form so none are left behind.

There are a few things to check. The nested classes must be static and visible from these packages, or the dotted references will still fail; I still need to look at their declarations. No local identifier may be named ApiParams or ApiBaseParams, or it would shadow the imported class. Any wildcard or duplicate import elsewhere could also cause ambiguity once the outer classes are imported, so I'll check for that. Code that builds class names from strings at runtime, for reflection or serialization, legitimately uses the dollar form. I must not touch those, so the search has to tell imports and type references apart from string literals.

The main check is that the module compiles. Beyond that, a useful test would drive each branch of this listener with a mocked API client. It should assert that the batch holds the update or create param first and the get-all start-tariff param second. It should also assert that the call goes to "updateStartTariffBatch" or "createStartTariffBatch" as appropriate, and that the type code is 1 for the fixed button and 2 for the variable one. That pins down that the renaming did not change behaviour.